The plugin never sends the per-group broadcast messages that are set up under `broadcasts` in the config. Players in each group should get that group's messages in turn, one every `broadcast_interval` seconds. Players outside the group, and players with the ignore permission, should get nothing.

On enable, the plugin loads the config and the tags and registers the placeholder only when MVdWPlaceholderAPI is enabled. Nothing reads the `broadcasts` section, so those messages never go out. I'll keep one handler per group key under `broadcasts` (the keys only, not deep), in a list field named groupMessages. A single repeating scheduler task calls send on each handler. Bukkit counts in ticks, so I multiply `broadcast_interval` by 20 and use the result as both the delay and the period. One timer per group would also work, but every group shares the same interval, so a single task is simpler.

Some cases need care. If the `broadcasts` section is missing, getConfigurationSection returns null, so the default config probably has to include it. An interval of 0 needs a look. The test sets the interval to 1 and checks three things. First, a VIP gets the first message, the second, then the first again, which confirms the messages cycle in order. Second, a plain player gets nothing. Third, a VIP with craftchat.ignore gets nothing.